Calls sometimes fail to connect or crash, and finishing a call leaks native resources. On the calling side, ICE candidates found after the answer has arrived are held back and never sent, so the callee may not get a usable path. On the receiving side, candidates that came in before the offer are applied before the remote description is set. A video call whose remote stream has no video track crashes. Leaving a call does not free the peer connection, camera texture helper, renderers, factory or EGL context. Calls should connect reliably and clean up completely.

Right now the caller holds back every local ICE candidate in mListIceCandidates when the call is not incoming, and onAnswerReceived sends that list and then swaps in a fresh one. Gathering does not stop when the answer arrives, though. Any candidate that shows up afterwards still goes down the "postpone" branch into the new list, and nothing ever flushes it. So the caller quietly stops trickling candidates partway through, and the opponent may never see the one that would have worked. There is also a race. onAnswerReceived runs on the signalling callback thread and onIceCandidate runs on a WebRTC thread, so one candidate can land in the old list just as it is being swapped and be lost.

I want a flag recording that the answer has arrived. Once it is set, the caller sends candidates at once, just as the callee already does. The flush, the list swap and setting the flag must happen together under one lock. The check-and-append in onIceCandidate must use the same lock. Inside the anonymous observer that has to be ActivityCall.this, not the observer itself. The flag is reset in createPeerConnection, so a new peer postpones again until its own answer arrives. I could instead flush the list again at later points, but that still leaves a window where candidates sit unsent. A flag under one lock closes that window cleanly. onIceCandidateReceived is called while the lock is held. It probably only hands the candidate to signalling, but I still need to check that it cannot call back into something that takes the same lock.

On the callee, onOfferReceived applies the buffered remote candidates in mListIceCandidatesReceived before setRemoteDescription. addIceCandidate needs a remote description, so those early candidates are probably rejected. I will apply them right after the setRemoteDescription call, still inside the try. setRemoteDescription is asynchronous, but the native side probably queues the later addIceCandidate behind it. I should confirm that, or watch for candidate errors in the logs. The queue is still replaced afterwards, so a later offer does not add them twice.

gotRemoteStream calls stream.videoTracks.get(0) whenever isVideoCall() is true. If the opponent sends only audio, or its camera failed, the list is empty and the UI thread throws. I will check that the list is not empty as well as isVideoCall(). In that case no remote video is attached, which is better than a crash.

Teardown calls localPeer.close(), which shuts the connection down but does not free the native object, so I will use dispose() instead. The SurfaceTextureHelper is currently a local inside initWebRtc, so it can never be released. I will turn it into a field and dispose it after the capturer. After that I will release localVideoView and remoteVideoView, then dispose peerConnectionFactory, then release rootEglBase. The order matters. The peer goes before the factory, and the texture helper and renderers go before the EGL context they depend on. Each release gets a null check, because audio-only calls never create the helper, and a call can fail before the views or factory exist. I will update the teardown comment and the one in closePeerConnection to match. The null-peer case stays caught and logged as before.

Tests should cover these cases. A caller candidate arriving after onAnswerReceived is sent straight away and not queued. Candidates queued before the answer are sent exactly once. Buffered remote candidates on the callee are added after the remote offer is set. A video call with an audio-only remote stream does not crash. Finishing a call, both audio-only and video, releases every resource without exceptions and leaves the audio mode at MODE_NORMAL.